The scan-result model classes, EmailResult among them, take their data from types with cryptic names like t8.m_2 and t8.f_2 and read one-letter fields such as b, c and e. Nobody can tell which field is the subject and which is the body without digging. These classes should take the named ZXing parsed-result types, so the mapping is readable and easy to check.

Right now EmailResult.copy takes an m_2, reads its type from the field a, casts it to f_2, and assigns b, c, d, e and f to tos, ccs, bccs, subject and body. The display text comes from a(). Nothing in those names says which field is which. A misordered assignment, say cc and bcc swapped, would look no different from correct code. I'll change the signature to take ZXing's ParsedResult and cast to EmailAddressParsedResult. Then I'll use getType, getTos, getCCs, getBCCs, getSubject, getBody and getDisplayResult. I'm switching to the named accessors rather than keeping the field reads, because the whole point is that the mapping can be checked by reading it.

Behaviour should not change. A non-email result still throws ClassCastException, the address arrays are still shared by reference, and no short title is set. I'll reword the doc comment to name the real class. The sibling copy methods need the same treatment in the same pass: ContactResult, PhoneResult, EventResult, TextResult and UriResult. So do whatever callers pass the parsed result in; those probably need their parameter types updated and still need a look. A test should build a mailto or MATMSG result through ZXing's parser. It should then check that each field lands in the right slot, that the display text matches, and that a text result makes copy throw ClassCastException.